Test Javadoc comments in the alarm receiver tests begin with opaque labels such as "J17:" and "J18:". They mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words so the tests stay readable without any outside reference.

In AlarmReceiverTest, the Javadoc on reminderNotifiesAndLeadsToDiary starts with "J17:" and the one on resetBroadcastResetsAmount starts with "J18:". The rest of each comment already describes the behaviour well. One covers reminders that notify with the reminder text, vibrating or with sound, and lead via Startscreen to DiaryMain. The other covers the reset broadcast toast and AlertActivity setting today's amount back to 0. The prefixes look like references to some outside numbering that a reader of the test cannot resolve, so they only add noise.

The fix is to drop the prefixes and capitalise the first word of what remains. Rewriting the sentences is unnecessary because they already read correctly. Other test files probably carry the same kind of labels and need the same cleanup, so I should check them. This touches comments only, so no test behaviour changes and no new test is needed.